The progress notification methods in the browser client view keep extra final local copies of values only so the anonymous UI-thread Runnable can capture them. This is boilerplate that makes the code noisier. The methods should read simply, and listeners must receive the same progress values as before.

Today notifyUpdateProgress stores progress in mLoadingProgress right away. It then copies progress into a final local p and posts a Runnable to the UI thread, which calls onLoadProgressChange with p. notifyLoadFinish likewise declares a final p of 100 just to assign mLoadingProgress. The parameter progress is never reassigned, so it is effectively final and can be captured directly, provided the project compiles at Java 8 source level or later. The build configuration probably needs a look to confirm that.

I will capture progress itself rather than reading mLoadingProgress inside run(). The field can change before the Runnable executes, and each listener call must report the value from its own call. In notifyLoadFinish I assign 100 directly, but I still need to check that its run() body does not refer to p. A test should post several progress updates in quick succession and confirm that the listener gets each value in order, unaffected by later changes to mLoadingProgress.